In the tech equip screen, each of the five tech slots accepts a whole stack, so a player can drop several of the same tech into one slot. Each slot loads back only one item, so anything past the first is effectively lost when the screen closes. Each tech slot should take only a single item and leave the rest with the player.

TechEquipGuiMenu builds slots 0 to 4 as plain Slot instances over the internal container. These slots use the default stack limit, so shift-clicking or placing a carried stack moves the whole stack in. On close, the menu saves those slots back into tech_0 to tech_4 and hands nothing out. Because a slot loads back as one item, the extra count probably disappears when the screen closes. The fix belongs at the slot level. I will give each of the five slots an anonymous Slot subclass that overrides getMaxStackSize to return 1. I prefer this to clamping counts on close, which would still destroy the extras, and to limiting the internal container, which other code may use. With the override, safeInsert and quick-move respect the limit and leave the remainder with the player. The player inventory slots stay as they are.

The existing test sets slot 2 directly with set, which bypasses the limit. I will change it to safeInsert a stack of two dash techs into slot 2. The test should assert that the returned remainder has a count of 1 and that tech_2 becomes the dash tech after the container is closed.